The reservation map fragment's companion and PCA wheel pickers carry redundant explicit casts of their selection lambdas to an RxJava consumer type, along with an import that exists only for those casts. This clutters the code and ties it to a particular callback type it doesn't need to name. The aim is cleaner code with identical picker behaviour. It is part of a wider tidy-up of needless casts.

In the companion and PCA branches, the fragment builds a SingleValueWheelPickerDialog<Integer>, sets a title, and passes setSubscriber a lambda that writes the picked number into the reservation through setCompanionCount or setPcaCount. Each lambda is cast to Consumer<Integer>, and io.reactivex.functions.Consumer is imported only for those two casts. Since the dialog is declared with Integer, the compiler can probably infer the lambda's target type from setSubscriber's parameter, so the cast adds nothing. I'll confirm that setSubscriber has a single non-overloaded signature. If there were overloads, the bare lambda could become ambiguous, and the cast would be needed after all.

My plan is to drop both casts and the now-unused import and leave the lambdas as they are, rather than switching to method references or touching the dialog class. The other picker branches and the show calls stay as they are. It's the same cleanup as the surrounding work that removes the Ws_CarPrice and WsjsonApiService casts. There's no behaviour to test beyond a clean compile and checking that choosing a value in each picker still updates the companion and PCA counts on the reservation.